The postbox message list screen has fallen out of step with the rest of the postbox feature and the shared UI components it uses. The list view no longer matches the current toolbar, progress layout and theme APIs, the screen's back-navigation call, or the message model, whose title is now its subject and whose date can be missing. The list should compile again, show each message's subject and date (blank when there is none), and go back correctly from the toolbar's up button.

Right now the stateful PostBoxListView wires the toolbar's up action to screen.onHomeUpButtonPressed(). The stateless overload passes onUpNavigation to Toolbar and contentState to ProgressLayout. Each row is built from the message's title and date. The postbox feature is moving to a repository-backed view model, and the shared components have renamed their parameters. The list view is one of the places that still uses the old names, so that is what I need to fix.

The fix is to follow the current signatures rather than add adapters. Up navigation calls screen.navigateBack(), the same call the detail screen now uses to close. Toolbar takes upNavigationHandler, and ProgressLayout takes state. The message type now exposes subject instead of title. Its date is nullable, but PostBoxMessageItemView still expects a plain string, so I use date.orEmpty(). That way a message with no date shows a blank date slot instead of failing to compile or crashing. I keep the unrelated behaviour as it is: only the message id is sent on click, and the test tag stays "postbox message item $it".

On imports, the unused hint import goes, and clickableItem now comes from its new location. The theme is imported as AppTheme under the local alias ThemeAccess, so the existing ThemeAccess references in this file keep working without touching each call site. I still need to confirm that the list UI state exposes contentState and items under the names this view reads, given the view model's switch to combineStates. A UI test should check three things: a row shows the subject, a message with a null date renders with an empty date, and tapping the toolbar's up button calls navigateBack on the screen.